Offer cards draw underneath the system bars now that the app runs edge to edge. The rest of the screen keeps clear of the status and navigation bars, but the offer card overlay covers the whole window. On a full-screen card the close button can sit under the status bar, where it is hard or impossible to tap. A small card placed at the bottom can slide behind the navigation bar. Offer cards should stay inside the area the system bars leave free, like the rest of the screen, so every card stays visible and can be dismissed.

In WebScreen the page content sits in a Scaffold and gets padded by innerPadding, so it keeps clear of the status and navigation bars. After PageLayoutScreen, renderOverlay is called directly, and its comment says the offer card lies over the whole screen. Nothing applies insets to it. Because the activity draws edge to edge, "the whole screen" includes the strips under the bars. A FULL_SCREEN card can put its close button under the status bar, and a bottom-anchored small card can run under the navigation bar.

The simplest fix is to wrap the renderOverlay call in a Box with systemBarsPadding, so the overlay's available space is the window minus the system bar insets. I could instead thread innerPadding into renderOverlay, or pad inside the card composables. innerPadding comes from the Scaffold, though, and may also carry Scaffold-specific values, while the overlay logic probably lives elsewhere and shouldn't have to know about the host's insets. Padding at the call site keeps the overlay code unchanged and matches what the comment will say: the card covers the screen inside the system bars. I'll update that comment to match. One consequence to accept is that a FULL_SCREEN card's background also stops at the bars instead of bleeding under them. That seems fine, because what matters is reachability. Whether the overlay should tint the bar areas is a separate question.

For the test in OfferCardOverlayTest, I'll run under a fixed Robolectric configuration, w411dp-h820dp-xhdpi, so the window size is known. I'll dispatch synthetic systemBars insets of 48 top and 96 bottom to the decor view with ViewCompat.dispatchApplyWindowInsets. The test then posts a FULL_SCREEN card and asserts that the closeBtn node's boundsInWindow.top is at least 48. It clicks the button and checks that visibleFlow goes false, which also proves the button is reachable. Next it posts a SMALL card, which needs a position parameter on the post helper, defaulting to LEFT so existing calls don't change. The test draws the decor into a bitmap and finds the last row containing the card's green background. That row must be above decor.height minus 96 and greater than zero, so a missing card fails too.

An edge case is whether the insets actually reach Compose in Robolectric. If systemBarsPadding ignores the dispatched insets, both assertions would fail against the fix. The pixel scan relies on the card being the only pure green on screen, which the default bgColor makes likely.